The variable names in the geofence transition receiver helper say something different from what the variables hold, which makes the code hard to follow. In the ENTER/EXIT debug logging, the local string that holds the "NOT " prefix for unrecorded events is named as if it were a boolean about the user being inside. When a visit event is sent, the list built from the geofence id is called notification ids. I want these local variables renamed to say what they hold, with logging output, request contents and behaviour left unchanged, so future readers don't misread the recording logic.

In the transition logging, on ENTER I build a string that is "NOT " when geoNotification.isUserInside is true and empty otherwise. On EXIT the mapping is reversed. I then prepend it to "RECORDED: " plus the message. The local is called isSetAsInside, which reads like a flag, yet it holds a text prefix. On the EXIT branch it even gets the empty string when the user is inside, so the name suggests the opposite of what the prefix means there. The comment above already explains that the prefix marks whether the event counts as recorded. Renaming the local to notRecordedPrefix lines the name up with that comment and with how the value is used. The conditions and strings themselves stay exactly as they are.

In the visit-sending path I wrap the single geofenceId in Arrays.asList and call the result notificationIds. It is passed to api.sendVisitEvent and, in the failure callback, into new PostVisitRequest together with visitDate. The content is geofence ids, and the method parameter it comes from is geofenceId, so geofenceIds is the honest name. Both uses sit inside this one method, so this is a purely local rename. The anonymous Callback captures the list, which is fine because it is never reassigned. That is the same reason visitDate exists as a copy of currentISODateTime.

I'm not renaming the parameters or fields of BrinoroApi or PostVisitRequest. Those belong to other code, and the naming there still needs a separate look. Nothing here changes runtime behaviour. No new test is needed beyond the existing ones, but a test asserting the "NOT RECORDED: ENTER id" / "RECORDED: EXIT id" log strings would guard against accidentally flipping the ternaries during cleanup.